The floating-point 2D point type in the com.spire.xls.packages package has an unreadable name, sprAFC. It is used everywhere geometry is handled: layout elements, shape path builders, PDF list box fields, glyph construction and quadratic-to-cubic curve conversion. The name tells a reader nothing about what the type is, which makes the surrounding drawing code harder to follow and review. The type should carry a descriptive name, PointF, to match its sibling RectangleF. Every use should follow, with no change in behaviour.

In the shape path builder, the star-like outline walks 32 spikes of 11.25 degrees. For each spike it builds three vertices: two on the outer ellipse and one on the inner ellipse at the half angle. Each vertex is a float-coordinate point of type sprAFC, made from coordinates cast to int, and consecutive vertices are handed to DrawingPath.spr___113 as segments. The logic is fine. What hurts is the type name, which hides that these are plain float points next to a RectangleF.

I'm renaming the class itself to PointF rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at every boundary: LayoutElement.spr___24 and spr___72, the spr___65 and spr___66 overrides in sprgWb, and static helpers such as spr___17, spr___63 and spr___64 called from the PDF list box classes. A straight rename keeps every method signature and behaviour identical. In this file that means the array declaration and the three constructor calls. The (int) casts and the trigonometry stay untouched, so the coordinates produced are unchanged.

The rename has to reach every referencing file at once, or compilation fails. That covers explicit imports of com.spire.xls.packages.sprAFC, interface declarations that the sprgWb overrides implement, and array types like the parameter of toCubicControlPoints. I still need to search the remaining sources and any reflection or string references. No test needs new assertions. The existing rendering tests for shapes, list box appearances and Type1 glyph output should pass unchanged, and a clean full build is the main check.